With the legacy camera implementation, the torch cannot be turned on again after the app is paused and resumed. The first tap on the light button does nothing, because the app still believes the light is on while the newly opened camera's torch is off. The button should work on the first tap after a restart.

When the legacy camera stops, it releases the Camera and always nulls m_camera, even if release throws, so the next start opens a fresh camera whose torch is off. The light state kept by the class is not reset, though. After pause and resume, isLightOn probably still reports true. The light button then toggles it to false, so the user has to tap twice. The fix is to call setLightOn(false) right after m_camera is nulled. The stored state then matches the new camera. I will check that setLightOn copes with a null camera and only records the state.

On start, selectCamera can leave m_camera_id at -1 when there is no back-facing camera. Camera.getCameraInfo should not be called with that id. startPreviewWithOrientation already shows the dialog for that case, so I guard the call rather than bail out. The test needs to open the debug menu, select the legacy implementation, and register a back camera with ShadowCamera. It then creates the surface, resumes, and taps the light. After a second pause and resume, it checks that one tap turns the light on again.